In the article list, and in the article view, code collapses the app bar by calling the AppBarLayout behavior's nested pre-scroll directly. It passes a bare 0 as the nested-scroll type. That value is unclear to readers and fragile against the support library's type constants. The call should state plainly that it is a touch-driven scroll, with the same behavior as now.

In ArticleList, a runnable looks up the AppBarLayout.Behavior from the CoordinatorLayout.LayoutParams. If the behavior is present, it calls onNestedPreScroll with a null target, a dx of 0, scrollAmount as dy, a throwaway consumed array, and a literal 0 as the final type argument. That last parameter is the nested-scroll type from the newer support library API, where touch and non-touch (fling) are distinguished. A raw 0 only works because it happens to equal the touch constant, and it tells a reader nothing. I want to pass ViewCompat.TYPE_TOUCH explicitly, which needs an import of android.support.v4.view.ViewCompat.

The same hard-coded call exists in ViewArticle, so I'll change both together to keep them consistent. Because TYPE_TOUCH should be the same value as the literal, runtime behavior probably stays unchanged. A test, if any, should check that the app bar still collapses by scrollAmount when the null-behavior guard passes.